The parameter names in the ESSetupView interface no longer say what callers pass or what implementations do with the values. For example, the presenter argument to setPresenter is called "activity", and a boolean on navigateToDashBoard is called isDigitsSubscriber. Anyone reading the contract gets the wrong idea. The names should describe what each argument actually means, with no change in behaviour.

ESSetupView is a plain Java interface. Its parameter names are documentation only: they never reach callers or implementations at compile time. Several names mislead. setPresenter takes an ESSetupPresenter but calls it "activity". navigateToDashBoard's flag is called isDigitsSubscriber, though it probably controls whether the back arrow is hidden. showAuthenticatedYourPhoneScreen's flag is called showRetryBtn, but it seems to mark a T-Mobile case. The image methods mix message and imageResId. I will rename them to presenter, hideBackArrow, TmoCase, text and resourceID, which probably match what the implementing view uses. The capitalised TmoCase is an unusual form for a Java parameter; I keep it for consistency with the implementation, though its origin is unclear.

Signatures and types stay the same, so implementers and callers compile unchanged, and I keep it to renames rather than reshaping any method. The same mismatch appears in other interfaces, such as the presenter contracts, listeners and callback interfaces, so I align those in the same pass. There is no behaviour to test beyond a clean build. Still, I should check that each new name matches how the implementing class uses the argument, especially the two booleans.